The emoji grid adapter, MyEmojiAdapter, uses a view holder whose class is called Od and whose fields are called a and b. None of these names say what they hold, so anyone reading getView has to trace findViewById calls to learn that one field is the emoji image and the other is the rarity text. The holder class and its fields should have names that describe their purpose, so the adapter reads plainly and is easier to maintain. Rendering must stay exactly as it is now.

Right now getView in MyEmojiAdapter inflates _00_emoji_grid_item when there is no convertView. It creates an Od holder and stores imgEmoji in holder.a and tvRarity in holder.b, then tags the view with it. For each EmojiItem it either loads imageUrl through Glide into holder.a, with disk caching, placeholder and error drawables, centerInside and a 150 by 150 override, or it clears holder.a so that a recycled row does not keep the old picture. Finally it sets the star string on holder.b. The logic is fine. The only problem is that Od, a and b tell a reader nothing.

I am going to rename the holder type to MyEmojiViewHolder, and its fields to emojiImage and rarityStars. Those names describe what each field actually holds. I am doing a straight rename rather than removing the holder or replacing it with repeated findViewById lookups, because the holder is what keeps recycling cheap. The tag-based reuse has to continue to work. The cast from getTag() must change to the new type, and so must the import from ir.tapsell.plus. Every use of a and b in the Glide load, the Glide clear and setText needs the new field names. The Glide options and the star-building code stay untouched.

The holder class lives in another file, so that class and its two fields have to be renamed there as well. Other code may also refer to Od or to its fields, and that still needs a look so the build does not break. A test should check three things. A fresh view gets a holder of the new type with both views attached. A recycled view reuses the same holder. A row with an empty or null imageUrl has its image cleared while the rarity stars still show.